JVM discovery misjudges some processes. A Java 25 VM (version like "25.0.1+8-LTS") is taken for an old Java 8 build. A Java 7 VM ("24.80-b11") passes the Java 11+ check. A -javaagent given as the last JVM argument is not picked up. Also, the apmAuto and jfrAuto options should fail with their clear single-JVM message when no JVM is found at all.

The version checks match the VM version string against regexes. JAVA8_VERSION, "^25\.(\d+)", assumes any string starting "25." is Java 8, whose VM versions look like "25.275-b01". Java 25 now reports "25.0.1+8", which also matches and yields update 0, so it is probably treated as Java 8 below 8u262. Anchoring on the dash after the update number, as real Java 8 strings have, tells the two apart without a separate Java 25 special case. JAVA11_VERSION, "^(\d\d)\.\d", matches any two-digit major, so Java 7's "24.80-b11" reads as major 24. Requiring digits and then a second dot still accepts "11.0.2", "17.0.15+6-Debian-1deb12u1" and "25.0.1+8", and still rejects "9.0.4".

JAVA_AGENT requires whitespace after the path, so an agent at the very end of the arguments never matches. Since [^\s]+ already stops at whitespace, I drop the trailing \s rather than adding an end-of-input alternative. The first agent still wins when there are several. Separately, in AttachOptionsImpl the auto modes check pids.size() > 1, so an empty list reaches pids.get(0); checking != 1 gives the intended message. Tests should pin jfr true for "25.0.1+8-LTS", the agent path "/opt/c.jar" when it comes last, and the existing 9.0.4 and multi-agent cases.